Two helper methods in the players adapter store a result in a local variable only to return it on the next line, once in the dp-to-pixel conversion and once in the bitmap decoding. This adds noise that static analysis flags. The code should read more directly, with behaviour unchanged.

The dp-to-pixel helper computes Math.round of dp times xdpi over DisplayMetrics.DENSITY_DEFAULT, assigns it to px, and returns px. The bitmap helper sets options.inJustDecodeBounds to false, calls BitmapFactory.decodeFile(pathName, options) into a local bitmap, and returns it after a blank line. Neither local is logged, checked for null or used again, so each is just an extra name that linters report as a redundant variable. I plan to return each expression directly.

This is purely a readability cleanup. The expressions, their argument order and the evaluation timing stay identical. A null from decodeFile still passes through to the caller as before. I'll keep the comment about xdpi scaling, since it still explains the formula. Nothing else needs to change. The existing behaviour is what a test should pin down: for example, 10 dp at xdpi 320 still gives 20 px, and decoding still returns the sampled bitmap.